On the request-to-answer user list, the pull-to-refresh spinner is stopped separately in each branch of the response handler, so any path that misses it can leave the spinner stuck. Every page response, whether success, empty or error, should stop the spinner.

Right now `onUserPage` clears `loading` and then calls `mSwipeRefresh.setRefreshing(false)` in three places: after appending rows, in the else branch of the inner check, and next to the toast for a non-zero `responseCode`. I still need to check the part of the method between reading the page and appending rows. If anything there returns early, the spinner never stops. Even if nothing does today, copying the call into each branch means the next branch someone adds can forget it. The same pattern appears in the other list fragments, which I'm cleaning up alongside this one.

The simplest dependable fix is to stop the spinner once, at the top of the handler, right after `loading = false`. Then it runs on every response, and I can drop the per-branch calls. I'm not using try/finally: the handler only updates the UI, and stopping the spinner first means it stops before the rows are appended or the toast is shown, which is fine. A test should check that `isRefreshing()` is false after a success with rows, a success with nothing to append, and an error code, and that the error path still shows the toast.